The CastScreenClientTest check that a failed connection is reported is flaky. It connects to the port of a peer that was just stopped, and that port can be taken again before the connect runs. The test should always get a refused connection, then see the failure message and the client left disconnected.

Right now reportsAFailedConnection reads peer.port(), stops the peer and connects the client to that number. It then polls until the bus holds MESSAGE_SOCKET_CONNECTION_FAILURE. A freed port can be reused by any other socket. On loopback the client's own outgoing socket could even get that ephemeral port and connect to itself. Then the connect succeeds or hangs, and the result depends on timing. Picking a different "unused" port number would have the same race.

What I want is a port that is held but never listening. A plain Socket bound to 127.0.0.1 on port 0 reserves a port, and since it never listens, a connect to it is refused. Nothing else can bind it while I hold it, so I keep it open in try-with-resources for the whole connect. The peer no longer needs stopping here, so its usual teardown handles it. I also assert the failure message right after connect instead of polling. That only holds if connect reports the failure before it returns, which still needs a look. The test should pin both the failure message and isConnected() being false.